The channel side of the IRC session is mostly untested. That covers joins and parts by others, nick changes, op/voice from the user-list menu, being kicked, our own /part, /away, the /list dialog, the toolbar button that flags new text, and links, colours and smileys in the channel in front. At least one of these is broken: the away notice sent to open channels is a malformed PRIVMSG, so peers get only its first word. I want session tests that drive these features against real peers and catch such protocol mistakes, with the broken messages fixed.

The away path in IRCconnexion announces the away message to every open ChatFrame with "PRIVMSG " + chan + ' ' + awayMSG. There is no colon before the text, so a server takes only the first word as the message. AbstractChatFrame sends "AWAY " + getAwayMSG() and ConnectThread sends "QUIT " + getQuitMSG(), and both have the same flaw. Each needs " :" before its trailing text. The "back from: " PRIVMSG on return already has the form the test expects, but I still need to check that path.

The tests need a few more helpers than IrcSessionTest has now. join(chan) types /join in the status frame and waits until GetFenetreDuChan returns the window. menu(chan, row, item) selects a row in the user list and calls userList_mouseClicked with a synthetic MouseEvent. It then clicks a named JMenuItem such as jMenuItem_OP or jMenuItem_VOICE, read by reflection because ChatFrame keeps them private. I prefer that to adding getters only for tests, and it exercises the popup handler the user triggers. field(obj, class, name) does the same for toolBarIcone, colorFrm, jButton_RougeL and the smiley table.

For channel events, one test has carl join and waits for a list size of 2. carl then changes nick, gets op from the menu and must appear as "@carl2". Our own row gets +v, so carl sees "MODE #ev +v ". dan joins and parts, and the size goes 3 then 2. A KICK of our nick must remove the window. A separate test checks that our /part closes the window and that the peer sees "PART #pt". The away test checks the exact lines fred receives. After the nick with "|away|" he must get "PRIVMSG #aw :" plus getUserAwayMSG(), and going back must restore the nick. Without the IRCconnexion fix, that PRIVMSG assertion fails.

The /list test waits for a showing ListDialog among frm's owned windows. The title containing " channels]" marks the listing as done, so I don't read a partial model. The test selects the "#liste" row, clicks "Joindre", and expects a window for #liste to open. Swing actions go through edt, and every wait except the search for the dialog uses until instead of fixed sleeps, since server replies arrive on another thread.

For the toolbar button, I select the status frame so #rouge is behind, then have hal speak there. toolBarIcone must read "#rouge" and turn red. Clicking it must select the channel and turn it black again. The last test uses the channel in front. It fires an ACTIVATED HyperlinkEvent on the text pane for a message URL and checks the browser got it, using AboutAndMessageBoxTest.browserGot, which reads a log file named by ZIRC_BROWSER_LOG. The test run must set that variable and point the browser launcher at something that writes the URL there; I still need to check how that is wired.

Clicking the red colour button should start the input with "\u00034". Picking table cell 0,0 with valueIsAdjusting set should append a smiley, so the text must be longer than two characters. I only assert the colour prefix and that something follows, because the exact smiley code depends on the table contents.